The generated database implementation classes, FileInfoDatabase_Impl and EventsDatabase_Impl, override and call base-class methods through single-letter names such as f, e, d, k, j, h, a, c, q, m and i. It is unclear what each one does, so clearing tables, building the open helper or handling transactions is hard to follow or check against the Room database contract. The auto-migration hook also takes a LinkedHashMap where a plain Map is expected. These classes should use the descriptive method names and signatures of the database base class, with their behaviour unchanged.

Today FileInfoDatabase_Impl builds a RoomOpenHelper in f, returns an InvalidationTracker for the "FileInfo" table in e, and clears the table in d. In d it calls super.a(), takes the writable database from i(), and wraps the DELETE in super.c(), super.q() and, in the finally block, super.m(), followed by a FULL checkpoint whose result is closed at once. k registers FileInfoDao with no type converters, j returns an empty set of auto-migration specs, and h takes a LinkedHashMap and returns an empty list. The logic is fine. The problem is that none of these names says what it is, so a reader has to work out from the body that d is clearAllTables and that a, c, q and m are the main-thread assertion and the transaction begin, success and end steps.

I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and @Override would still be tied to the unclear ones. The overrides become createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations(Map). Inside clearAllTables the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. Moving getAutoMigrations to a Map parameter means java.util.LinkedHashMap is no longer used, so that import goes.

Every @Override only compiles if the supertype declares that exact name and parameter type. This matters most for the Map parameter: if the base class still takes a LinkedHashMap, the method stops being an override and fails to build. I still need to check that the base class and everything calling these hooks use the new names. Other files in the project probably change alongside this one. EventsDatabase_Impl needs the same renames apart from clearAllTables, which does not appear in its changes. The order in clearAllTables must not change: the assertion before the writable database is fetched, endTransaction in the finally block, and the checkpoint after it.

Tests should check that each database still opens with its identity hashes and OpenCallback arguments, here 2 and 6 for files and 250 and 5 for events. They should check that invalidation is tracked on "FileInfo" and "Event", and that the DAO maps list no converters with no auto-migration specs or migrations returned. For clearAllTables, a test should show that rows are deleted, that the transaction is ended even when the DELETE throws, and that calling it on the main thread fails as before.